Several calls in the app pass bare integer literals where the Android framework or our own dialog class expects a named mode or type. Examples are the SharedPreferences mode of 0 and alert types like 3 or 1. Readers have to look up what each number means. These calls should say what they mean by name, with behaviour unchanged.

In MainActivity, the freshness check for the cached native ad opens the "appOpenAd" preferences with getSharedPreferences(..., 0). It then asks the AdsManager whether the stored "adCommonTime" is within 4 hours. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only makes the intent readable and matches the framework's documented usage. Context has to be imported, because nothing in this file references it yet. The other modes are deprecated, so the named private constant is the only sensible choice. I'm not suppressing a lint warning or wrapping the call in a helper, because the literal itself is the problem.

The same cleanup belongs in AdsManager, where ADS_PREF_NAME is opened with 0. It also belongs in MyShareActivity, where TypedAlertDialog takes 3 and 1; its WARNING_TYPE and ERROR_TYPE constants replace those. A test isn't really warranted beyond confirming that the ad freshness logic and the dialogs behave exactly as before.